Our adapters still cast every findViewById result explicitly, for example (Button) dialog.findViewById(...). This is noise that the IDE and lint flag as redundant casts. Clean these up in the vehicle adapter's image-preview dialog, as in the other adapters, so the code reads cleanly and warnings go away.

The image-preview dialog in AllVehiclesAdapter looks up three views after setContentView(R.layout.preview_image): the close button, the ImageView and the name TextView. Each call wraps findViewById in an explicit cast to Button, ImageView or TextView. With a recent enough Android SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant and the reason for the warnings. Dropping them is the smallest fix. It keeps the local variable types as they are, so runtime behaviour should not change. A mismatched layout type would still fail at runtime through the generic's implicit cast. I'd still check the project's compile SDK to confirm the generic signature. View binding is not worth introducing for this cleanup.

The same cleanup is going into the FandV adapters' dialogs and view holders, including the redundant (View) cast on inflater.inflate. Nothing else in this adapter needs to change. There is no new behaviour to test. The check is that the build compiles and the preview dialog still opens, shows the image or fallback, and closes.